Color lookups across the launcher go through an in-house helper class, ColorResolver3, which has two entry points, getColor and resolve, for what is the same job. This duplicates what the standard AndroidX support library already provides. The wanted outcome is for every place that turns a color resource into a color int to use the standard library call instead. The panel background setup in ActionTask3 is one of those places, and it should render exactly as it does now.

In ActionTask3, the panel scroll view setup reads panel_title_color and dark_primary_theme through ColorResolver3.getColor(launcher, ...). The same helper, in both its getColor and resolve forms, is used for resource colors elsewhere: the settings pages, the dialogs, MenuCardProvider, and WallpaperStateUtils.requireColorAttr. The helper probably just wraps the platform or compat color lookup. Keeping a private copy of a library function invites drift, so I'm replacing the calls with androidx.core.content.ContextCompat.getColor.

Both calls take a Context and a color resource id and return an int. I'll use the fully qualified name rather than an import, to match the other call sites I'm converting, and nothing else in the surrounding setup needs to change. One thing I still need to check is whether the helper did anything beyond a plain lookup, such as theme-aware resolution or caching, since that would change behavior for themed colors. Once no callers are left, I'll look at whether ColorResolver3 can be deleted. A test, or a side-by-side check, should confirm that titleColor and primaryColor match the previous values in both day and night uiMode.